The JVM glue classes still refer to script values as a local `JsValue` type and to the runtime as `JsRuntime`. The engine's public API uses `io.github.alexzhirkevich.keight.js.JsAny` and `io.github.alexzhirkevich.keight.ScriptRuntime`. The glue should use those library types so it lines up with the engine and the two value types do not drift apart.

ResumeContinuation4 is the coroutine continuation for a suspended evaluate call. It keeps its owner as a `JsValue`. invokeSuspend stores the result, sets the sign bit on label to mark resumption, and calls `JsValue.evaluate(owner, null, null, this)`. The reference classes already carry JVM signatures that name `io/github/alexzhirkevich/keight/js/JsAny`. That means the local `JsValue` name is probably just an alias of the library type, and keeping it makes the code harder to read.

I will import `JsAny` and change the owner field, the constructor parameter and the static evaluate call to use it. The label and result handling stays the same. The same swap is needed across the other glue classes: ValueCell, PromiseDelegate, BranchingEvaluator, the Div/Sum/Negate references and the rest. In classes where the runtime appears, `JsRuntime` becomes `ScriptRuntime`. I still need to check that `JsAny.evaluate` exists with this exact static shape. A test should suspend an evaluation and check that resuming it reaches the same evaluate path and returns its result.